The dialog helper works, but its names make it hard to follow. The method that actually shows the dialog carries an unexplained numeric suffix. The image setter's parameter is misspelled. The two button handlers of the exit-confirmation dialog (message code 1306) are named only after that code, so a reader cannot tell which one quits the app and which one keeps it open. I would like these renamed so each name says what it does, with no change at all to how any dialog looks or behaves.

The helper's big switch on the message code configures a dialog for each case. It sets the info text or image, decides whether the negative button and checkbox are visible, and attaches click listeners. Nearly every case then calls the private `show2()`, which shows `dialog` if it is not null. The exit case, 1306, wires `PositiveClickListener1306` and `NegativeClickListener1306` to its buttons. Separately, `setInfoImage(int resourseID)` hides the text view, shows the image view and sets its resource. Everything behaves correctly. The trouble is purely in the naming: `show2` hints at a sibling `show` that a reader goes looking for, `resourseID` is a typo, and the 1306 listener names record a message code instead of an intent.

The fix is to rename, not restructure. `show2` becomes `show`, and every call site across the cases has to follow. I need to check that `MyDialogUtil` has no other `show` method with no arguments. A private no-arg `show()` could still sit alongside overloads with parameters, but it must not collide with or shadow an existing one. The parameter in `setInfoImage` becomes `resourceId`, which is local and touches nothing else. The 1306 handlers become `ExitClickListener` and `CancelExitClickListener`. Those names match the existing descriptive style of `OpenFileClickListener`, `RetryClickListener`, `CancelDownloadListener` and the rest.

I could keep the numeric names and add comments. But the other cases already show that a code-free name works, and the exit pair is the odd one out. Renaming the classes means moving the positive listener's class to its new name and giving the cancel listener a class of its own under its new name. Its doc comment should say that it keeps the user in the app. The new cancel class extends `ConfirmClickListener` and adds nothing. Before I settle on that, I need to confirm that `NegativeClickListener1306` also did nothing beyond its parent, probably just dismissing the dialog. If it had its own click logic, that logic has to move over. Any remaining references to the old class names elsewhere in the package also need a look, and the old negative class should go once nothing uses it.

One structural oddity stays as it is. The `default` label breaks before the 1306 block that follows it in the switch. I am not touching control flow here, so the order of cases and the `break` statements remain unchanged.

Since this is a rename, a test should pin down behaviour that must not move. Each case that used to call `show2()` should still end with the dialog visible. The 1306 dialog's positive button should still close the app. Its negative button should still leave the app running and the dialog handled as before. `setInfoImage` should still hide the text view and display the given drawable. A clean compile with no stale references to the old names is the first check.